Every one of our simple name-list adapters (countries, partners, devices, parental levels, subscriptions, download genres, generic collections) carries its own copy of the same row-binding code and the same one-method click listener. Only the label each row shows differs. I want that shared work done once, so each adapter states only what is specific to it and the adapters cannot drift apart.

Right now PartnerListAdapter declares its own OnItemClickListener with a boolean onItemClick(Partner) method and keeps the listener in a field. Its onBindViewHolder sets holder.name to the partner's name, dims the row to 0.4 alpha unless the status is "Active", and attaches an anonymous View.OnClickListener that forwards the partner. The country, device, rating, subscription, genre and collection adapters repeat the same pattern almost line for line.

I plan to make NameListAdapter take the listener in its constructor, do the text and click binding itself, and ask subclasses for the label through an abstract getName. Each adapter keeps its own nested OnItemClickListener, now just extending a generic ItemClickListener<T>. That keeps the existing constructor signatures and the callers' listener types valid. Partner is the only adapter with extra styling, so it overrides onBindViewHolder, calls super first and then applies the alpha. The order matters: the alpha has to be set on every bind, since recycled rows must not keep a stale alpha. Tests should check that a partner row's label is the partner's name, that alpha is 1 for "Active" and 0.4 otherwise, and that a tap hands the bound partner to the listener.